The view binding classes look up child views through R.ViewIds constants. Android exposes view IDs as R.id, so these bindings probably do not compile or resolve against the generated resource class. Every binding should resolve its child views through the standard resource IDs.

Right now ItemProductDetailParamsBinding's bind method sets id to R.ViewIds.content_empty_tv, expand_click_tv, ll_content and tvTitle in turn. It looks up each view with ViewBindings.findChildViewById and breaks out of missingId on the first null. The same pattern with R.ViewIds runs through many sibling bindings, such as DialogProductGiftBinding, ItemCouponTabBinding and DialogHomeNoticeBinding. The standard generated class nests view IDs under R.id, so R.ViewIds is probably the cause of the failure. I'm not adding an alias class, because that would keep a nonstandard name that every binding has to track.

The fix is to switch each reference to R.id and keep the names exactly as they are. That includes the odd spellings: snake_case content_empty_tv and ll_content, and tvNumer elsewhere, so they still match the layout XML. The lookup order and the break-to-error flow stay as they are, so the id reported for the first missing view does not change. Every other binding that uses R.ViewIds needs the same change. A test should inflate each layout and bind it to confirm the views resolve. It should also check that a layout missing one child throws with that child's resource name.